When the debug ad provider is in fake mode, only some ad types are faked. The other ad types still reach the real ad SDK. Tests such as the news-panel fallback need a deterministic "nothing loaded" answer for every ad type. Fake mode should report those types as disabled and not loaded, and answer at once.

O7AdsNavidadDebug extends O7AdsNavidad and already checks the `fake` flag in a few places. One is an override with a posted callback and a delay of 20. Another is destroy(), which becomes a no-op when faked. loadZenmeVia, loadTalbeVio, zenmeViaEnabled and talbeVioEnabled are not overridden. In fake mode they fall through to the parent, which probably talks to the real SDK. The NewsPanelTest case for auto news with nothing loaded expects the ad layer to have no news ad and to answer immediately. A real SDK call makes that slow or nondeterministic.

I will override those four suspend functions in the debug subclass. Each checks `fake`: the loaders return ZenmeViaState.Disabled, the enabled checks return false, and otherwise each delegates to super. This keeps production code untouched and matches the existing destroy() pattern. I will not add fake plumbing to the base class. loadTalbeVio also returns a ZenmeViaState, so Disabled fits both. The test sets `fake = true` and resets it in @After so other tests are not affected. It should assert that the panel falls back and closes at once.